ColorConfig's hashCode and toString go through the opaque helpers ResourceMappings.hashFloat and BuilderHelpers.appendWithSuffix. A reader has to chase those helpers to learn what the methods return. The methods should say directly what they compute, with the same results, so the class reads on its own.

Today hashCode starts from backgroundColor.hashCode() times 31. It passes that through two nested hashFloat calls for the fixed thresholds 0.01F and 0.02F, then adds Float.hashCode(0.04F). The comment says the thresholds are folded in the same order toString lists them. toString hands a StringBuilder, the color and a fixed tail to appendWithSuffix. From the argument pattern, hashFloat(v, acc, 31) probably computes (acc + Float.hashCode(v)) * 31. I still need to check that in the helper, because a different formula would change hash values.

I'll write the arithmetic inline, keeping the threshold order and the final unmultiplied Float.hashCode(0.04F). toString becomes a plain chain of append calls ending in toString(), keeping the exact text: "Config(backgroundColor=", the color, then ", alphaThreshold=0.01, tolerance=0.02, brightnessThreshold=0.04)". Sibling classes are being rewritten the same way. Once nothing uses these helpers, they can probably go. Tests should pin the exact toString output, a hash equal to the written-out formula, and equal hashes for configs with equal background colors.